The FFmpeg listener classes, including the one driving the final render after a song is added, extend an unclearly named base class (d.f.a.a.c_2) and override one-letter methods v, w, x and a. Nobody can tell which callback is failure, progress, success or finish without tracing it. They should use the FFmpeg library's own response handler type and its named callbacks, so the render flow is readable and safe to maintain. Behaviour should stay as it is.

Today the final-render listener extends d.f.a.a.c_2 and overrides v, w, a and x. From the bodies, v logs "FFMPEG Failed", dismisses the progress dialog and toasts "Failed to add the song.", so it is failure. w logs progress. a is empty, so it is finish. x deletes the tempwithoutvideo and tempSongFolder working folders and then goes to the share screen, so it is success. I will make the class extend ExecuteBinaryResponseHandler from the libffmpeg package and rename the overrides to onFailure, onProgress, onFinish and onSuccess. Every body stays as it is, including the rule that folder cleanup runs even while paused. I am not adding a wrapper or adapter around the opaque base, because the real handler type already has exactly these callbacks. Mapping each method by what its body does, and not by guessing from letter order, keeps the change safe.

The same rename has to happen in the sibling listeners: AddSongFfmpegListener, VideoMakingStartListener, VideoMakingFfmpegListener and VideoMakingFfmpegCallback. Wherever they call into FFmpeg or the video view, those calls need the named methods too: execute, killRunningProcesses, release, start, and FFmpegCommandAlreadyRunningException. Otherwise nothing compiles against the library. One override in this class falls between the hunks, and it probably also needs its real name (likely onStart); I still need to check it. A test should check that a failure dismisses the dialog and shows the toast, and that a success clears both temp folders.